The sign-up Intercom callback still types its four captured form states as the stray `compose.ReadableValue` wrapper. Other screens are moving to the standard Compose `State` interface. The callback should hold and accept the real Compose state type, so callers can hand it the same state objects they use elsewhere without mismatched wrapper types.

Today `IntercomSignUpCallback` takes a view model, a `Result.Success`, a `CoroutineScope` and four `ReadableValue` parameters. It stores them as `$emailState`, `$firstNameState`, `$lastNameState` and `$phoneState`. These are read-only state handles, so the matching Compose abstraction is `androidx.compose.runtime.State`.

Related code is being switched over the same way. `FcmTokenRegistrationContinuation` now types its account-info state as `State`. `StorageScreen` and `ChangeToolUnitUserScreenKt` are dropping `ObservedState` and `StateHolder` for `State`. `DeepLinkHandler` now takes a `State`. Leaving this class on `ReadableValue` would make it the odd one out and force the caller to hand in a mismatched type.

The change itself is small. I swap the import and retype the four fields and the four constructor parameters. All other parameters, fields and assignments stay as they are. The field bodies probably only call `getValue()`, which `State` provides. I still need to check the rest of the class, where the fields are read, for anything specific to `ReadableValue`. I also need to check the call site that builds this callback, which probably passes states from `remember` or `observeAsState`.

A test should pin down that the callback can be built from plain Compose `State` instances and that it reads their current values correctly when Intercom reports success.